On the desk-picking table screen, if a filter is typed in the search box and the user taps refresh, the grid repopulates from the server but probably shows every desk instead of only those matching the filter. The refreshed grid should stay filtered to what is typed, so the user isn't shown desks they already narrowed away.

Only a test changes here, so the point is to pin down the behaviour: after `TableActivity` is set up and its adapter exists, typing "B" into `et_table` and then clicking `iv_right` fetches desks from the server again. The likely bug is that the refresh path rebuilds the adapter's data from the full server list without reapplying the text currently in `et_table`. That logic probably sits in `TableActivity` and still needs a look, since the filter may only be applied from a text-change listener.

The test waits with `Backend.waitFor` until the adapter has items again. That avoids asserting on the empty state mid-refresh. It then checks that exactly one item remains and that, after `Ordering.layout`, a cell labelled "B1" can be found. Checking both the count and the specific cell catches two failures: the full list coming back, and the wrong desk surviving the filter. This assumes the fixture data has only one desk matching "B", which fits the existing test expecting "B1".